When encrypting a file before upload or preload fails, the task is left showing "encoding" forever. The upload queue tries to encrypt the same file again on every later pick. If the encryptor produces an empty file instead of throwing, the task goes ahead with a zero-length encoded file. A failed encryption should instead show as a failed task with an error message. The upload queue should not keep retrying it, and an empty encrypted output should count as a failure. Users should see a clear failure instead of a stuck spinner or a broken upload.

Both pickers in TaskManager, the upload one over uploadTasks and the preload one over preLoadTasks, encode lazily. When a task has no stored encoded path, they set state to 4, post progress 0, and call EncryptorPbox.instance().encodeFile. They then take task.size from the resulting file's length, call initIsNeedPart, and store the path. Everything sits in one try whose catch only returns null. So if encodeFile throws, the task keeps state 4 and its encoded path stays empty. The UI shows it as encoding with nothing happening, and the upload picker sees a state other than 1 on the next pass and encodes it again. If encodeFile returns a path to an empty file, nothing throws. The task gets size 0, the path is stored, and it is queued as if encoding had worked.

I want the failure tied to the task that caused it. Inside the catch I no longer know which loop variable was being worked on, so I keep a local `encoding` reference, declared before the try. I set it right before the state goes to 4. In the catch, if it is set, I give that task an erro text saying encryption failed and state 5.

I could instead scan the list in the catch for tasks in state 4. But another task might legitimately be in that state, so holding the exact reference is more precise. I could also wrap each encode call in its own try and continue the loop. That would change how the pickers return, though, and the existing catch already ends the pick with null. I treat an empty output file as failure by checking file.length() == 0 right after building the File and throwing IllegalStateException, so it takes the same path as a thrown error. That check runs before size, initIsNeedPart or the encoded path are set. No empty path gets stored, and nothing later reads it as a finished encode.

To stop the upload queue from retrying, both branches of the upload picker change their gate from `state != 1` to `state != 1 && state != 5`. In the branch where tasks is empty, a task that skips the gate is still returned without being added to tasks. A state 5 task now behaves like a state 1 task there and does not count toward the limit of 3. I am updating the comment to say so.

The preload picker has no state gate at all. It only checks the encoded path, and that path stays empty after a failure, so a failed preload task could be encoded again on a later call. The catch there only keeps the task from sitting in state 4. Whether preload should skip state 5 as well still needs a look, along with how callers and the UI treat state 5 and erro. One more edge: `encoding` is not cleared after a successful encode. If something later in the same call throws, the catch would mark that earlier task as failed. Whether that is reachable is worth checking.

Tests should cover several cases. An encoder that throws should leave the task in state 5 with erro set, and the picker should return null. An encoder that produces a zero-length file should behave the same way, and no encoded path should be stored. For uploads, a second pick must not call the encoder again for that task. A successful encode should still end in state 3, with the file's length as size and the path stored.